StudentListObserver sets view visibility using bare integer literals. It passes 0 and 8 to setVisibility on the class label, the dropdown arrow, the expand button and the group count view. A reader has to know, or read a comment, that 0 means VISIBLE and 8 means GONE. That makes the show/hide logic for the class header and group controls hard to follow and easy to get wrong when edited. Every visibility call in this observer should use the named View constants instead. Behaviour must stay exactly the same, in line with the other observers being tidied the same way.

In StudentListObserver, the branches that react to the class and group data toggle several views with raw numbers. When there is a class, tv_class and iv_dropdown get setVisibility(0). When the class is empty, the same two views get setVisibility(8) and the warning toast is shown. For groups, btn_expand and tv_group_count are made visible in the multi-group path. They are set to 8 in the single-group path and in the empty-list path. One comment even has to spell out that 0 is View.VISIBLE, which shows the literals are not self-explanatory.

The problem is only readability and maintainability. Android defines View.VISIBLE as 0 and View.GONE as 8. The literals therefore behave correctly, but a future edit could easily type 4 (INVISIBLE) or mix up the values with nothing in the code to flag it. Replacing each literal with View.VISIBLE or View.GONE makes intent explicit. Because these are compile-time constants with identical values, the runtime behaviour cannot change.

I considered pulling the repeated find-then-toggle pairs into a helper, since the code repeats the same owner.getView() and findViewById dance many times. That would be a larger structural change with more risk. The related observers are getting only the literal-to-constant swap, so I keep this file consistent with them and leave the structure alone. The existing comment saying "0 is View.VISIBLE" becomes slightly redundant but stays harmless. The `View` type is already used for locals like `dropdownView` in this file, so the import is probably already present, but I should confirm that before relying on it. Some of the other observers do need the android.view.View import added. The toast call here already passes an explicit boolean flag, so nothing to change there. In another observer, a Toast length literal gets the same treatment with Toast.LENGTH_SHORT.

The edge cases are the three group branches. In the multi-group path the controls become visible. In the single-group path and the empty-list path they are hidden, and setupStudentList receives the first group's children or an empty list. Each mapping must stay precisely 0 to VISIBLE and 8 to GONE. Nothing may become INVISIBLE, because INVISIBLE would keep layout space and shift the header. The null-root handling around findViewById stays untouched.

A test should pin down the visibility states per emission. With a non-empty class, tv_class and iv_dropdown are VISIBLE. With an empty class, they are GONE and the warning toast appears. With several groups, btn_expand and tv_group_count are VISIBLE. With one group or none, they are GONE and setupStudentList is called with the expected list.